Session ids from the in-memory session manager are built only from the creation time and a running counter, so anyone who sees one id can work out others. Ids should include a part that cannot be predicted, while staying unique and readable.

Right now the session setup builds `strID` from the prefix "ID", the creation time in hex, a dash and the incremented `intSessionCount`. Every part of that can be inferred. The time is roughly known to any client, and the counter just steps by one. Given one id, nearby ids follow directly. I want to add an unguessable component without throwing away the current shape. The time and counter prefix still helps when reading logs, and it keeps ids unique even if the random part ever collided. Whether other code parses the id format still needs a look, but appending at the end is the least disruptive choice.

So I'm keeping a single `SecureRandom` instance on the manager rather than creating one per session. I'll append a dash and two `nextLong()` values in hex, which gives 128 random bits. `Long.toHexString` drops leading zeros, so the suffix length varies. That's acceptable for an opaque id. A test should check that ids still start with "ID" followed by the time and counter, and that consecutive ids differ in their random suffix.